Each permission guide screen repeats the same setup work. The plain guide, the settings guide and the half-automatic guide each read their list of permissions from the intent and fall back to every known permission when none is given. Each then builds one button per permission, labelled with that permission's string resource and tagged with its name. The permission list item and the "could not open" dialog look up the title the same way again. Because the copies can drift apart, the screens should share this behaviour so that all guides stay consistent.

Right now PermissionGuideHalfAutoActivity reads EXTRA_PERMISSIONS as a string ArrayList from its intent. If that extra is absent it falls back to the keys of IPermissionGuideStrategy.statusMap. It then inflates permission_guide_button into permission_buttons for each permission, sets the text from getIdentifier(permission, "string", package), tags it with the permission and attaches one shared listener, PermissionGuideHalfAutoActivity$3. PermissionGuideActivity and PermissionGuideActivityForSettings do the same thing almost line for line. Among the differences, the settings guide builds a listener per permission and the main guide keeps the buttons it creates and folds each permission's status into mFinishState. Each activity also declares its own EXTRA_PERMISSIONS with the same literal, and nothing ties those constants together.

I'll put the shared pieces as package-private static helpers on PermissionGuideActivity, since it already owns EXTRA_PERMISSIONS and the button list. One helper resolves the permission list from an intent. One resolves the title resource id for a permission, and the list item view and the settings dialog can use it too. One inflates, labels, tags, wires and adds a button, and returns it so the main guide can still collect its buttons. The other two activities will alias their EXTRA_PERMISSIONS to the main one, so callers that use any of the three names keep working with the same key.

The button helper should inflate through the list's own context, not take an activity, so it has no activity-specific dependency. Listener choice stays with the caller: the half-auto guide keeps one shared listener and the settings guide keeps one per permission. A test should check two things. First, a missing extra still yields every statusMap key. Second, each button carries the permission as its tag and the matching title, with the given listener attached.